The calendar fragment for VelvaLia no longer builds. Several of its references do not match what the project depends on. The resource class is imported from the wrong application package. The week view event and month-loading types, and the event's repeat field, are referred to by names the week view library does not offer. The event bus import points to a package that is not the one in use. The calendar layout's touch-interceptor callback is written against unclear names. The fragment should compile against the real libraries, and its behaviour should stay the same: month loading, event taps opening the todo detail, and scroll interception between the calendar and the week view.

Right now the fragment implements `EventLoader.MonthChangeListener` and returns `List<CalendarEvent>` from `onMonthChange`. It opens a tapped event with `event.repeatType` and imports `eventbus.EventBus`. It pulls `R` from `com.galrotor.tortatix`, while the utility and view imports here live under `com.pelnenex.tortatix`. For the calendar layout it builds an anonymous `CalendarLayout.g_2` with two methods called `a` and `b`. None of these line up with the week view library, the greenrobot event bus, or the calendar layout API the rest of the code uses. The file can't compile as it stands. The related presenters are moving the same way: `ShareCalendarPresenter` now uses `WeekViewEvent` and bolts `Task`, and the other Java classes use `de.greenrobot.event.EventBus`.

The fix is to point every reference at the real API, not to add adapters or aliases. That means the `com.pelnenex.tortatix.R` resource class, and `MonthLoader.MonthChangeListener` with `WeekViewEvent` as the element type of the month list. It also means `de.greenrobot.event.EventBus` and `CalendarLayout.EventInterceptorListener`. The tapped event's repeat value is read from `event.repeat`. A wrapper layer would only keep the wrong names alive, and the sibling files are already converging on the real types.

The interceptor is the part where I have to be careful. `a` and `b` carry no meaning in their names, so I match them by their bodies. The first computes `notScrollToToday`. Its comment says it is false when the week view is at its top or the touch is outside it, except for a touch on the full-day list while that list has more than the maximum rows. That is the "does the child consume a downward scroll" question, so it becomes `childConsumesDownScroll`. The second checks `ViewUtil.isTouchPointInView(event, fullDayRecyclerView)` and is true only when the full-day list holds more than `maxFullDayRows` items, with a missing adapter counting as 0. That becomes `childConsumesUpScroll`. If I swap them, the code still compiles, but the calendar would expand and collapse at the wrong moments. So I keep the bodies exactly as they are and change only the names.

Other code also has to agree. `TodoCalendarPresenter.getEventsForMonth` must hand back `WeekViewEvent` items, or the elvis expression in `onMonthChange` won't type-check. That presenter, and anything that builds events for this view, probably needs the same type change and still needs a look. The empty-list fallback when there is no presenter stays, and so does the logging of year, month and size. `openTodoDetail` needs to accept whatever type `repeat` has on `WeekViewEvent`. I also need to confirm that the `R` package matches the application id that other resources use.

A test should show that the module compiles. It should check that `onMonthChange` returns an empty list when the presenter is null, and the presenter's events otherwise. It should check that tapping an event calls `openTodoDetail` with the event's id and repeat value. It should check the interceptor: down-scroll consumption follows the week-view-top and full-day-list rules, and up-scroll consumption is true only for a touch on a full-day list with more than `maxFullDayRows` items.